When an observer is registered on a progress status with a time threshold, that threshold is apparently not kept, so the observer may be notified on every small step. It should hear only once the interval passes, while the final 100% value and completion still arrive.

Register on Base_ProgressStatus takes an observer, a value threshold and a time threshold. The need is that the time threshold probably gets lost somewhere between registration and notification, perhaps dropped or replaced by a default. The result is that ChangedValue fires for every nested scope that closes, not just when the interval has passed. I want the threshold stored with the observer and checked before each ChangedValue. The one exception is the final value, which must always be delivered so observers never miss 100%. I still need to look at how the value threshold and the completion path interact with this.

A test should register with a value threshold of 0f and a time threshold of 60000L. It then drives a root scope with range 4 through four child scopes of weight 1 and expects exactly "changed 100.0" followed by "completed". That pins down both the suppression of the intermediate steps and the guaranteed final report.